The eGift brand screen wires its callbacks inconsistently. The wish-list picker's listener is an anonymous class buried inside a request callback, while the amount-selection and notification listeners are separate classes whose names do not say clearly what they handle. Those separate classes also need the fragment's private state and helpers, and there is no single, explicit way for them to reach it. I want every listener on this screen to live outside the fragment, to be clearly named, and to use a deliberate access surface. The doodle detail screen is moving to the same style, and this makes the code easier to follow and to test.

Right now, when the wish lists come back, the fragment builds a WishListDialog and attaches an anonymous WishListDialogListener. Its onListenerOkClick dismisses that dialog and then calls the private submitWishList with the chosen WishListBean. Its onDismissClick just dismisses the DialogFragment it is handed. The amount dialog gets a SelectAmountListener built with the fragment, and the eventReceiver observer is a BrandNotificationObserver built the same way. So two of the three callbacks already sit outside the class, but they have no tidy way to reach the fragment's private fields, and their names say little about what they handle.

I'll move the wish-list callback into a WishListCallback that takes both the fragment and the dialog. It needs the dialog because the OK path dismisses that specific dialog before it submits. I'll rename the other two to EgiftProductSelectListener and ProjectionNotificationListener, and keep passing the fragment in. All of these listeners probably need selectedWishBrand, selectedBrand, selectedProduct, introUrl, listener and mRequestHashMap, plus calls to requestAccountInfo, openCountrySelection, showEgiftIntro and submitWishList. For that I'll add public static accessors that take the fragment as their first argument.

I could widen those fields and methods to package-private or public instead. I'd rather not: that would open them to any caller, whereas named static accessors keep the fields private and list exactly what the listeners touch. This matches the block I'm adding to DoodleDetailFragment, so the two screens read the same way. I'm also adding an instance getSelectedWishBrand. It sits alongside the static getSelectedWishBrand(fragment) overload, and that is legal because the parameter lists differ. getRequestHashMap returns a raw HashMap, so the file needs the java.util.HashMap import. The field's declared type still needs a look to confirm this doesn't cause an unchecked warning that matters.

The behaviour to keep is ordering. The wish-list OK path must dismiss the dialog first and then submit the item, exactly as the anonymous class does. The dismiss path must only dismiss the dialog it receives. The listener classes themselves, and any other references to the old names SelectAmountListener and BrandNotificationObserver, have to be created or renamed together with this file, or the build breaks. Each listener must also cope with being called after the fragment has detached. That was true before too, but I should check that the moved code doesn't now assume an attached activity that the inline version got implicitly.

A test should pin down three things. First, choosing a list in the wish-list dialog dismisses it and submits that exact WishListBean. Second, cancelling only dismisses and submits nothing. Third, selecting an amount still sets selectedProduct through the accessor. It would also be worth checking that eventReceiver still reacts to the same notifications it handled under its old name.